The settings screen's toggle-row lambda class is typed against unclear local function interfaces (w5.Function0, w5.Function1, w5.Function2, and j5.e_2 for the callback) rather than the standard Kotlin function types. Callbacks built as ordinary Kotlin lambdas don't fit it cleanly and can fail its casts. It should accept and forward standard Kotlin function types, so it works with the rest of the Kotlin UI code.

Today SettingsScreenContent2 implements w5.Function2 and stores the callback as an untyped target. The constructor takes that callback as j5.e_2. In invoke, variant 1 casts target to w5.Function0 before calling i6.l_2.t, and variants 2 and above cast it to w5.Function1 for SettingsScreenComposables2.toggleRow. A caller holding a plain Kotlin lambda, which implements kotlin.jvm.functions.Function0 or Function1, either can't pass it or hits a ClassCastException in invoke. The fix is to implement kotlin.jvm.functions.Function2, cast to the matching kotlin.jvm.functions interfaces, and widen the constructor parameter to kotlin.Function. Function0 and Function1 share that common supertype, so one constructor still serves both variants.

The variant rules stay as they are. Variant 0 still casts target to DownloadItemState, so building this through the callback constructor with variant 0 remains a misuse, as the existing comment says. I'm keeping the composer type x0.o_2, x0.d_2.d0, and the j5.z_2.a return value untouched. Whether the return should become kotlin.Unit still needs a look. I also have to confirm that i6.l_2.t and toggleRow accept the kotlin.jvm.functions types, and update every caller of this constructor. A test should build the class with a Kotlin lambda for variant 1 and for variant 2, invoke it, and check that the checked flag and callback reach the composable without a cast failure.